When the shared Gson instance on the base application reads JSON into a map of unknown shape, an integer too large for an Int, such as a millisecond timestamp like 1700000000000, probably does not come back as a whole number of the right type. It should come back as a Long, while small integers stay Int and decimals or exponents stay Double.

The map deserialization behind `BaseApplication.gson` and `MapTypeToken` already keeps key order and distinguishes numbers by form: `1` comes back as an Int, `2.5` and `1e3` come back as Doubles, and nested lists and objects are converted recursively. What it does with an integer literal beyond Int range needs a look in its number branch. My guess is that it converts to Int, which fails or truncates, or falls back to Double. Either way a timestamp no longer compares equal to the Long a caller expects.

I want to widen only when needed: Int if the value fits, otherwise Long, and Double for anything with a fraction or exponent. Gson's built-in number policies would make every integer a Long, or every number a Double. That changes `map["a"]` for existing callers who compare against Int, so I'll avoid them. Negative values and values beyond Long range need a deliberate fallback rather than a crash. The test should add a `"g"` key holding 1700000000000 and assert that it comes back as a Long. It should also keep the key-order, Int, Double and nested-list assertions, so that small integers are shown to be unchanged.